The privacy settings screen, like the other settings screens, no longer builds against the project's current shared libraries. It reaches the event bus, the title bar builder, the status bar color and its layout's recommendation switch through names those libraries and the layout don't provide. I want the screen to build again using the existing bus, title bar and base activity APIs, with no change in behaviour. The recommendation toggle should work exactly as it does now, including the confirmation dialog and the privacy status event that other screens listen for.

Today the recommendation toggle on PrivateActivity starts from the "recSwitchEnable" config value, or off if there is none. Switching it on sets the local recommendation setting right away and asks the view model to update the server. If the server reports a change, a "privacyStatusChange" string goes out on the "privacy_status_event" channel; otherwise the switch is turned back off. Switching it off first puts the switch back on and shows a confirmation dialog. The switch goes off and the event is sent only once the server confirms. All of this reaches the view through a binding field called recommendToggle and the bus through a top-level post(...).send(...) pair. Neither matches what the project currently exposes, so the screen fails to compile.

I keep the logic as it is and change only how it reaches its collaborators. The event goes through LiveDataBus.get with the same channel name, String payload type and payload text, so existing observers keep receiving the same thing. The switch is reached as recommendToggleBtn, and I still need to check that the layout's id produces that binding name. The title bar uses setBackgroundColor2 and calls getDefaultStatusBarColor() as a function. This class already overrides that function, so the builder keeps using this screen's own color rather than a base default. The sibling settings activities (dark mode, community, about, feedback, font size, nickname, WeChat) have the same mismatches. AboutActivity's color override in particular has to become a function override, or it will no longer override anything. I fix them together so the module compiles as a whole.

I considered adding a small adapter that keeps the old post/send and titleBackgroundColor names alive. I decided against it because it would hide the real API behind a second vocabulary, and no one could call it by a name users already know. Calling the real APIs directly keeps each screen readable and matches the other modules. The font size screen's unclear v1_2 width helper moves to ScreenUtils.getScreenWidth() for the same reason.

A test should pin down the event contract and the revert paths. Turning the switch on with a successful update posts exactly one "privacyStatusChange" on "privacy_status_event"; with a failed update, the switch ends off and nothing is posted. Turning it off leaves the switch on until the dialog is confirmed and the server agrees; a refusal leaves it on with no event. It is also worth checking that the title bar background resolves to this activity's status bar color.